The static event handlers for remains (limb drops, the death-inventory snapshot, corpse drops) and those in the other event classes are package-private, so the event bus probably rejects or never calls them. They should register and fire normally.

Every handler in RemainsEvents is a package-private static method: onLimbLost, onDeath and onDrops. The sibling classes (PrisonRealmEvents, StorageEvents, AwakeningEvents, PandaEvents, TempleEvents, RepertoireEvents) follow the same pattern. The event bus most likely needs @SubscribeEvent methods to be public when a class is registered by its static methods, so these handlers probably fail to register or are silently skipped. The fix is to make each handler method public.

I could instead wire each handler with explicit addListener calls, but that scatters registration and drifts from the annotations. I'm only widening the methods. The classes stay final and package-private, and priorities and receiveCanceled stay exactly as they are. The same edit goes into every event class, including ones not listed here, which still need a pass.

A test should register each class and post the matching event. For example, a LivingDropsEvent for a dying player should reach onDrops after onDeath has stored that player's snapshot.